Sharing a wallpaper writes it to a temporary file in the download folder and then shares it. The share step does not take the file from the save step. It rebuilds the path on its own from the folder and the file name. The two can drift apart. Sharing should always use exactly the file that was just written.

Right now ImageSaver.write builds its target as new File(folder, fileName) with folder taken from DownloadUtil.downloadPath. It only reports a boolean: whether compress succeeded, or false on an IOException. ShareImageTask then builds the path a second time in onPostExecute, as new File(DownloadUtil.downloadPath, TEMP_NAME), and passes it to DownloadUtil.download. That duplicates the path logic. If write ever changes how it places or names the file, sharing would point at something else. I'll have write return the File it wrote, or null when compress returns false or an IOException is thrown.

I'm choosing this over keeping the boolean and adding a shared path helper, because the caller then gets the exact object that was written. ImageSaver.doInBackground still needs a Boolean for its toast, so it compares the result against null. ShareImageTask becomes AsyncTask<Void, Void, File> and uses written.getAbsolutePath() directly. Any other callers of write probably need a check too. A test should confirm that write returns a file whose path is the download folder plus the name. It should also confirm null on failure, and that the toast message is still "Wallpaper saved" or "Could not save the wallpaper" as before.